The DayPart model's serializer code pulls its serialization runtime types (serializers, encoder/decoder interfaces, Lazy, Intrinsics, exception helpers, Deprecated) from the app.ui package instead of from kotlinx.serialization and the Kotlin standard library. It should use the real library types so it builds and interoperates with the actual serialization runtime, like the other DTOs being aligned.

Today DayPart's imports are mixed. Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization, but ArrayListSerializer, CompositeDecoder, CompositeEncoder, DeserializationStrategy, GeneratedSerializer, PluginExceptionsKt, Serializable, StringSerializer, UnknownFieldException, Lazy, LazyThreadSafetyMode, Intrinsics and Deprecated all point at app.ui. Those are probably not the library types, so the generated $serializer and its lazy child serializers cannot line up with what the runtime expects. The fix is to point each name at its real home. The serializer classes and PluginExceptionsKt go to kotlinx.serialization.internal, the composite encoder and decoder to kotlinx.serialization.encoding, and the annotation, strategy and exception to kotlinx.serialization. Lazy and LazyThreadSafetyMode go to kotlin, and Intrinsics to kotlin.jvm.internal.

For Deprecated I drop the import rather than remap it, so the annotation resolves to java.lang.Deprecated. That matches the other DTOs, where the marker on $serializer becomes @Deprecated. Keeping app.ui shims would only preserve the mismatch. I still need to check that LazyKt and KSerializer resolve correctly in the earlier imports. A test should compile the class and round-trip a DayPart, probably including its string list. It should also confirm that an unexpected element index raises UnknownFieldException.